The single-user card dependency declares its event streams with an unclear type named `e` from `p.a.g1`. Other code in the project refers to the same streams as RxJava subjects. The card's dependency contract should use the readable RxJava subject type, so it matches the components and injectors that supply those streams.

`SingleUserCardDependency` today exposes `idEvents`, `pageEvents` and `actionEvents` as `e<String>`, `e<Pair<Int,String>>` and `e<Pair<Int,NoteItem>>`, importing `p.a.g1.e`. It is unclear what that name means to a reader. The surrounding code uses `io.reactivex` directly, and the controller, members injector and other components are being moved to `PublishSubject`. Dagger matches bindings by exact type, so if this dependency kept the old type while the controller's `@Inject` fields asked for `PublishSubject`, the graph would no longer line up. I'll swap the import for `io.reactivex.subjects.PublishSubject` and retype the three properties. I'll keep each one's element type exactly as it is.

I'm choosing `PublishSubject` over `BehaviorSubject` because the other components map `e` to `PublishSubject` and `b` to `BehaviorSubject`. Whatever implements `SingleUserCardDependency` still needs a look so its overrides match. A compile of the Dagger graph should pin this down: the controller's three subjects must resolve through the module to these dependency properties.